The system settings screen's class-mode toggle listener no longer builds. It is written against the app's own switch view, but the screens now use the shared core library's switch, whose change callback also passes the view. Class-mode toggling needs to compile and keep working against that switch.

Right now a2_3_SystemSetActivity$15 imports cc.vset.zixing.view.SwitchView and overrides onSwitchChanged(boolean). The settings screen is moving to cc.velleza.core.view.SwitchView. Its OnSwitchChangeListener callback takes the View along with the boolean, so the old override no longer matches, and the @Override annotation turns that into a compile error. So I switch the import and change the signature to (android.view.View v, boolean isChecked). I also point the annotation comment at the new listener type.

The body stays as it is. It still sets isOpen before calling apiClient.execute with the classTimeControlApiId request, so the $15$1 action reads the new state. As before, the reply is neither waited for nor checked. I don't use the view argument here because this listener serves only the class mode switch.

The sibling listener $14 and the child guardian switches need the same signature change. A test should show that toggling on and toggling off each send a request carrying the matching isOpen value.